The tests that run the server "with a licence" each set up their own fake licence and entitlement behaviour in a different way and with different coverage. This makes the Vault licensed test look unlike its siblings, and probably makes Spring build a separate context for each one. I want a single shared licensed setup for all of these tests, so they behave consistently and stay cheap to run.

Today VaultLicensedTest uses two @TestBean fields backed by static factory methods. Its LegacyLicenseService answers true to isEnterprise, and its JFConnectEntitlementsService returns null from isEntitled, so the licence decides. The v2 users/groups and permissions tests use @TestBean only to empty out assertPublicApiEnabledByLicense. CrowdLicensedTest instead declares a @TestConfiguration with a @Primary bean that empties the two other assert methods. Every variant is a different override set, so the context cache probably cannot share any of them. Each file also repeats the same boilerplate.

I'll add an abstract LicensedServerTestBase extending AccessServerTestBase. It will @Import one nested @TestConfiguration holding a @Primary licence service that combines all the overrides, plus a @Primary entitlement service that returns null. Each licensed test then just extends it. I prefer the @Primary configuration over @TestBean because it is the form Crowd already uses and it sits naturally on a base class. The catch is that each test now gets the union of behaviours. For example, the v2 tests now also see isEnterprise true and silent entitlements, and Vault now has the asserts emptied. I still need to check that none of them relied on the narrower fake. No new test is needed; the existing licensed tests passing unchanged on the shared base pins this down.